Booking a destination (free-travel) tour product has no end-to-end test, and the destination date screen may be asking the backend for groups with the wrong form of the chosen date, so departures can fail to appear. A traveller should be able to go from the calendar through group choice, the transport step, order entry, the single-room reminder and the special reminder to a submitted route order. We need that whole path to work with the date used as the backend expects, and pinned by a test so later changes to any of the screens cannot silently break destination orders.

The test class already drives the group-tour path to "恭喜，提交订单成功", but nothing exercises productType=2. In GroupBookingDestinationActivity the request to priceCalculator.getLineGroupsOfOneDate is given date.dateString, and the same value becomes departureDate and the header text. The calendar hands over records with a departureDate like "2030-05-10", and that is probably what the one-day schedule call needs. dateString looks like a separately formatted or separately filled field, so the lookup may miss. I will switch the request, departureDate and the header to date.date. The new test will show whether that is enough: it waits for "SY0510" from the one-day answer to appear on the booking screen.

The test can't be a copy of the group-tour one, because the destination flow brings in pieces the existing helpers don't handle. Confirming the odd-adult reminder happens in a Dialog, not in the activity window. The current tap only searches activity.getWindow().getDecorView(). Rather than write a second dialog-only lookup, I will split tap into a thin wrapper over tapIn(View root, String). tapIn keeps the same find, the same failure message listing visible texts, and the same climb to a clickable parent. The dialog's decor view can then be passed straight in, and existing callers keep working unchanged.

The screens bind the ticket module's VerifyPriceService. Under Robolectric a bindService call goes nowhere unless a binder is registered. So I build the service with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService for that ComponentName. Every backend call the path touches needs a canned answer. Those are the calendar, the one-day groups (with isRecommendBigTraffic true so the traffic step comes up), route/special-remind, route/is-lastest-version, route/IsMaintainSupplier and route/order/add. I will also assert that schedule/traffic-info-new is asked with scheduleGuid G2, so the group picked on the first screen is the one carried forward.

The next buttons probably debounce repeated clicks, so quick clicks in a row after the previous screen's click would do nothing. That is why I put a short Thread.sleep(300) before each performClick after the first rather than fighting it with the looper. I still use idleUntil for anything asynchronous, such as started activities, responses and the dialog showing. The step titles "选择团期 1/4", "选择大交通 2/4" and "订单填写 3/4" are checked as cheap signs that each screen is the right one.

There are edge cases worth pinning on the way. Submitting with contact details but no tourist name must toast "请补全游客姓名！" and go no further. A single adult must raise the single-room-supplement confirmation, and its text is checked before "确认" is tapped. On OrderSubmitDestinationActivity, the special reminder opens by itself. Until it is read, pressing next must not place an order: server.last("route/order/add") stays null and SpecialRemindActivity is launched again. I tap "我已阅读", check that the reminder is finishing, and send its result back with receiveResult. Only then should the second submit go through the version check and post the order.

The final assertions fix the order contents. routeGuid is R1, scheduleGuid is G2, and touristLinkMan and touristLinkPhone are the entered values. The body should carry the price guid P1 with priceType 1 next to the tourist name, and the screen should end on the success text. That ties the date fix, the group choice and the entered data to what actually reaches the backend.